The dataset builder needs an editable filter-list layout, meaning containers of lists, each list on a data column. It has to load from a saved layout table and still behave as that editor's own node types. At present ContainerLayout always builds a plain horizontal Container2 root and plain Container2/Filter2 nodes, so a subclass cannot get its own node types either at the root or from a loaded layout. Also, when no layout is given, the data table is dropped, so filters added by hand later have no data to read.

Right now the no-argument ContainerLayout constructor hands a new Container2("horizontal") to MapHierarchy and then labels it "relative" through a cast of getRoot(). loadLayout only assigns this.data inside the layout != null branch. While it walks the layout rows it calls new Container2 for each "container" row and new Filter2(ContainerLayout.this, column) for each filter. That means a subclass such as the planned DistillerTree, whose nodes are DistillerGroup and DistillerColumn, ends up with foreign node types at the root and all through any loaded tree.

I plan to add a protected constructor that takes the root Container2, passes it to super and labels it "relative". The public constructor will delegate to it with the horizontal container. I'll also add two protected factory methods, newContainer(direction) and newFilter(column), and loadLayout will call them in place of the constructors. Overridable factories are enough here. Copying loadLayout into the subclass would duplicate the row-walking logic, and so would converting the nodes after loading. Filter2 reads data while it is being built, so this.data has to be set before any filter is created. I'll move the assignment ahead of the null check, which also keeps the data around for filters inserted later by hand when the layout is null. With a null layout the tree itself stays untouched.

Tests should check three things. Loading a layout through a subclass should produce the subclass's group and column types at every level, including the root. The root label should still be "relative". After loadLayout(data, null), a newly inserted filter should see the data.